The MoPub interstitial adapter reports a preload as started even when the load call throws. It also never records when an ad has actually loaded or failed. As a result, the manager can't tell whether MoPub has an ad ready, and a failed load may never get retried.

Right now preload() wraps interstitialAd.load() in a try block, prints any exception and then returns true regardless. The comment there even says so. The onInterstitialLoaded callback only logs, and onInterstitialFailed logs, reports the failure and asks for the next preload, but neither touches adLoaded. So adLoaded probably stays false after a successful load, and it isn't reset on failure. Whatever checks it, likely isAdLoaded() and the manager's choice of what to show, gets a wrong answer.

I'll return false from the catch and fix the comment, so the caller learns the load never started. I'll set adLoaded to true in onInterstitialLoaded and to false in onInterstitialFailed, clearing it before reportFail and preloadNextAD, much as the Facebook adapter clears its flag before preloading again. It still needs a look whether adLoaded is cleared on show and dismiss here. A test should check that a load exception makes preload() return false, and that the flag follows the loaded and failed callbacks.